The product listing fragment has a few awkward references that trip up static analysis and make the code harder to read. The shared-preferences mode constant is read through the activity instance rather than the class that defines it. The view-visibility constants and the static inflate helper are written with the fully qualified android.view.View name, although View is already in use unqualified throughout the file. Tidy these references so the fragment reads consistently and lint stops flagging static access through an instance. Behaviour must stay exactly the same: same preferences file, same visibility toggling, same header inflation.

Right now `init` opens the "information" preferences with `getActivity().MODE_PRIVATE`, which reaches a static constant through an instance expression. It compiles and works, but it is misleading and draws a static-access warning. Elsewhere, `onClick` and the item-click handler toggle `pruduct_fr` with `android.view.View.VISIBLE` and `android.view.View.GONE`, and the list header is created with `android.view.View.inflate`. The fragment already names `View` unqualified in signatures like `onClick(View v)` and `init`'s return type, so the long form is just noise.

My plan is to reference `Context.MODE_PRIVATE` directly, which means importing `android.content.Context`. I could write `Activity.MODE_PRIVATE` instead, since it inherits the constant, but `Context` is where the constant is declared and is the usual spelling. For the visibility constants and `inflate`, I'll use the simple `View` name that the file already relies on. I'm leaving `getActivity()` as the argument to `View.inflate` and as the receiver for `getSharedPreferences`. Those are real instance calls, and changing them is outside this cleanup.

One thing to check is that `View` in this file really resolves to `android.view.View` and not to some other class imported under that name. The `View.OnClickListener` in the class declaration and the existing `findViewById` calls suggest it does, but I'll confirm the import before switching. No other files need to change. The values involved are plain constants, so the behaviour is identical. A sensible check is that the below and up controls still show and hide `pruduct_fr`, that selecting a category hides it and reloads, and that the stored longitude and latitude are still read from the same preferences file.